The presenter providers in app.di.providers, starting with MediaModule for SavedMessageQuery, are written against an interface and a null-check helper with unclear names (a_2, b_2.d). Their first dependency is typed as AppPreferences, where a Scheduler is probably expected. Each provider should instead implement the standard javax.inject provider contract, check results with Dagger's usual non-null check, and pass a Scheduler as the first argument to its ChatFactories method. Until then the providers are hard to read and likely to fail their casts when injected.

Right now MediaModule implements a_2 and holds two a_2 fields, viewProvider and sourceProvider. On each get() it casts viewProvider.get() to AppPreferences and sourceProvider.get() to IntentMessageProcessor, then calls ChatFactories.createSearchPresenter. The result goes through b_2.d and is cast back to SavedMessageQuery. The cast to AppPreferences is the part I doubt. If the component binds a Scheduler to that slot, as I suspect, get() throws a ClassCastException. I need to confirm that createSearchPresenter takes a Scheduler before I retype the parameter. The names a_2 and b_2.d are unclear, and that makes it hard to tell what contract these classes meet.

I plan to keep the class shape as it is: the constructor, the static create, the static provideSearchPresenter and get(). Only the types change. The class implements Provider, and the fields and create parameters become Provider. Both provideSearchPresenter and the cast in get() use Scheduler. The result is wrapped with Preconditions.checkNotNullFromProvides, and the javadoc gets updated to match. I'm keeping Provider raw rather than generic so the class stays in line with its siblings, which keep the same casts in get(). One edge case matters: checkNotNullFromProvides throws when the factory returns null, so I need to check that b_2.d behaved the same way and that no caller relied on a null result.

FileModule, SmsModule, ContactPresenterModule and NotificationModule have the same shape and need the same change. So does any other provider that still uses a_2. The component code that calls create probably needs a look to make sure it passes a Scheduler provider first. A test should build MediaModule with a provider that returns a Scheduler and one that returns an IntentMessageProcessor. It should check that get() returns what the factory produced, that two calls give two separate instances, and that a null from the factory throws.